The space-clean fragment no longer matches the rest of the app. It sets up the status bar through calls with unclear short names, imports the click helper from a package the other fragments have stopped using, and wraps the navigation step for the permission-tips dialog in a helper that is probably no longer available. The screen should build and behave as before: light status bar text, debounced clicks, and the same permission prompt.

Right now `onResume` gets the status bar helper from `com.gyf.immersionbar.n.a.a.b(this)`, then calls `i(false)` and `d()`. The names say nothing about intent. I will use the library's named entry point, `ImmersionBar.with(this)`, followed by `statusBarDarkFont(false)` and `init()`. The effect stays the same and the code reads like the other fragments, which are moving to the same form. `ClickUtils` also moves to the `click` package, as the sibling fragments do, so the debounce behaviour should carry over untouched. I should still check that the signatures used later in this file exist there.

In the permission branch, `navigationAction` is currently wrapped in `NeverDeniedAction(1, navigationAction)`. It is unclear what the `1` does. Instead of rebuilding that wrapper I will hand `navigationAction` over directly as the builder. I still need to check that whatever consumes the builder further down accepts that type, and that it runs the action at the moment the wrapper used to.

`dialogRef` becomes `Ref.ObjectRef<Dialog?>`. It starts empty, and it is only filled when the activity is not finishing, so a nullable type is honest about that case. Every later use must then handle null.

A test should pin down three things: a granted permission navigates straight away, a missing permission shows the tips dialog and granting it then navigates, and resuming still applies light status bar text.